ThemeColorClickListener and its sibling listeners declare their dialog as androidx.appcompat.app.b_2 and hold it locally as g.r_2. These names are unclear and do not match the real AppCompat dialog types. Anyone reading or calling these classes cannot tell what kind of dialog is expected, and the code does not line up with the standard androidx API. The listeners should accept and store a proper AppCompat AlertDialog and refer to it in the usual way. Their behaviour when a theme colour is picked should stay exactly as it is.

Today ThemeColorClickListener stores a final `dialog` field of type androidx.appcompat.app.b_2, which the constructor also takes. In onClick, each switch branch copies it into a local of type g.r_2, then loads a ColorDrawable through Glide: R.color.color_35 for mode 0 and R.color.color_10 otherwise. It hides imageShadow with visibility 8, loads into statusImageView, and presumably dismisses the dialog. Nothing about the logic is wrong. The problem is that the types carry unclear names instead of the real AppCompat classes.

I will type the field and constructor parameter as androidx.appcompat.app.AlertDialog. I will type the branch locals as AppCompatDialog and import it. AlertDialog extends AppCompatDialog, so the assignment works without a cast. The local only needs to be dismissable, so the wider type is enough there. I could use AlertDialog everywhere, but SaveTextClickListener, ThemeBackgroundClickListener, ThemePermissionClickListener and ThemeGradientClickListener get the same pairing of AlertDialog field and AppCompatDialog local. Matching that keeps the listeners consistent.

The constructor signature changes, so every caller has to pass an AlertDialog. That is probably StatusEditActivity where it builds the theme dialog, and it still needs a look. Other references to b_2 or g.r_2 elsewhere also need checking so the project still compiles. A test should confirm that picking mode 0 and any other mode still loads the matching colour, sets imageShadow to 8, and dismisses the dialog passed in.